Stamp annotations can only show a title today, with no way to give them an image. Electronic signatures are meant to be allowed to be a picked image, placed on the page as a stamp. For that, a stamp needs to carry and return a bitmap. That bitmap should be null when the stamp shows its title.

Right now StampAnnotation exposes only `title`, which goes through getProperty/setProperty on NativeAnnotation.PROPERTY_ICON_NAME as a String. A signature made from an image has to become a stamp showing that image, and the stamp currently has no property for that. The simplest fit is a nullable `bitmap` property that follows the same pattern, backed by NativeAnnotation.PROPERTY_IMAGE and read as Bitmap::class.java. This keeps storage in the native annotation's property mechanism and adds no separate field on the Kotlin side, so it stays in step with the document. I still need to check that the property layer actually converts a Bitmap for PROPERTY_IMAGE in both directions.

Null means a plain title stamp. Setting null should clear the image, and a stamp that never had an image should return null. I need to import android.graphics.Bitmap. The signature code creates the stamp with a title and then assigns the bitmap. A test should set a bitmap, read back one of the same size, and confirm that a fresh stamp returns null.